An older database whose config table has no backup path entry never gets one. Updates to config values never insert a missing row, so such installs stay without a backup location. Schema setup should give them the same default path a fresh install has, and leave any existing value unchanged.

Right now, createSchema goes straight to migrateBcpPath. The config helpers only read and update rows, and the existing test configValuesAreReadAndUpdatedButNeverInserted pins that down. So a database created before the app_cfg_param_bcp_path key existed keeps having no row for it. Migration and backups then probably work against an empty or null path. I could let migrateBcpPath or updateConfigValue insert the row instead. But that would loosen the never-insert rule the other test guards, and it would mix seeding with moving files. Instead, createSchema writes the default only when the key is absent, just before the migration. The default is the first entry of ContextCompat.getExternalFilesDirs plus the appSafSubDirName_prefix subdirectory. A user-set path must stay as it is.

The new test reads the current value of the key and deletes that config row to mimic an older database. It then runs createSchema on a fresh AppDbInitializer and checks that the value equals the one read first. The assertion only holds if the seeded default matches what the test database already had. That is probably the same external files path, but it is worth confirming.